The full-screen avatar view and the co-pilot video screen each build the same stage: the avatar's video once a track arrives, a connecting ring centred until then, and a dark gradient scrim across the top. The two copies can drift apart, so a fix to one screen silently misses the other. Both screens should draw this stage from a single shared piece, while the full-screen view still shows it only on the avatar tab. Separately, the end-call button in the full-screen view's bottom row sits farther from the chat input than the intended end-call gap and should be corrected.

Today AvatarFullScreenView, inside its root Box, checks whether the avatar tab is selected. If it is, it renders AvatarVideoRenderer with fillMaxSize when avatarTrack is non-null, or ConnectingAvatar aligned to the centre when it is null. Then it always draws a full-width Box of AvatarScrimTopHeight with a vertical gradient from AvatarScrimTop to transparent. CoPilotVideoScreen does the same thing, except it has no tab and always shows the avatar. Keeping two copies is the whole problem, and the top scrim comes along with it because both screens use it identically.

I'll pull this into one composable that takes a showAvatar flag plus the track, the LiveKitService, the nullable WidgetConfig and the accent colour. It needs to be an extension on BoxScope, because ConnectingAvatar relies on Modifier.align(Alignment.Center), which is only available inside a Box scope. Passing a modifier in from each caller would be the other option, but that would push the alignment choice back into both screens and bring back the duplication. The scrim stays outside the showAvatar check, so the full-screen view keeps drawing it on every tab, as it does now. The co-pilot screen passes true. Order inside the root Box matters: the gesture-swallowing box has to stay first, and the stage has to come before the bottom scrim and the controls, so the drawing order is unchanged. After the move, CoPilotVideoScreen no longer uses EmbedColors or Brush, so those imports go. The full-screen file needs the BoxScope import.

The spacer before SmallCircleButton for end call currently has a size of AvatarEndCallGap minus one AvatarClusterGap. The row probably spaces its children by AvatarClusterGap, so the spacer gets that gap on both sides. That makes the visible distance one cluster gap too large. Subtracting two cluster gaps brings the total to AvatarEndCallGap. I should check the row's arrangement to confirm this, and also make sure the difference can't go negative with the current dimension values.

For tests, the stage should show the connecting ring while the track is null and the video renderer once it arrives. On the full-screen view, neither should be drawn when a tab other than the avatar tab is selected, but the top scrim should still be there. The co-pilot screen should behave the same as before. A layout assertion on the gap between the chat input and the end-call button would lock in the spacing fix.